The shared RecyclerView adapter base class can only replace its whole list at once. Lists that page in more items, or add and drop single rows, have to redraw everything. They need incremental append and remove operations that animate properly. Out-of-range removals must be ignored instead of crashing.

Today the base adapter keeps its items in mList and exposes getList() plus a setter that swaps the contents and calls notifyDataSetChanged(). Callers that want to page more rows, or drop one row, either reach into getList() and refresh everything, or have no helper at all. I want to add addData overloads for a single item and for a list, removeItem(position), and removeAll(). Each should use the narrowest notification: notifyItemInserted at the new last index, notifyItemRangeInserted starting at the old size, and notifyItemRemoved. That way RecyclerView animates only the affected rows and keeps scroll state.

For edge cases, a null or empty list is a no-op, so I don't fire an empty range notification. removeItem quietly ignores a negative position or one at or past the size. removeAll really does change everything, so notifyDataSetChanged fits there. Callers that already mutate getList() directly probably still work, but they are worth a look. A test should check the list contents and the notified ranges after each call, including the out-of-bounds removal.